The playback service keeps a private list of the data indices of playable tracks, in play order, but its field name is misspelled ("Indicies") and calls itself a "Map" though it is a plain ordered list. Anyone reading next/previous navigation, shuffling, queue counting or the end-of-track logic is misled about what the structure is. Please give the field a correctly spelled name that says it is a list of indices. Playback, skipping, shuffling, offline filtering and queue counting must behave exactly as they do today.

The service holds `trackQueueIndiciesMap`, an `ArrayList<Int>` of data indices for tracks that can actually be played, in play order. `initTrackIndices` rebuilds it from `data`. With no internet connection, it adds only tracks that `DownloadHelper.isSongDownloaded` reports as downloaded. Otherwise it adds tracks whose `isTrackAvailable` is true. `playNext` and `playPrevious` look up the position of `activeIndex` in this list and step forward or back with wrap-around. `queueCount` returns its size when `data` is non-null. The completion handler compares the position of `activeIndex` against `size - 1` to decide between advancing and sending `ACTION_STOP`. The shuffle setter shuffles it in place with a time-seeded `Random`.

The problem is only the name. "Indicies" is a misspelling, and "Map" suggests a key-to-value structure. The comments around the navigation code already have to explain that positions are looked up in this list rather than in `data`, and a name that says "map" makes that harder to follow. I'll call it `trackQueueIndices`. That keeps the `trackQueue` prefix people already associate with it, fixes the spelling, and says plainly that it holds indices.

I considered a name like `playableTrackIndices`, which describes the filtering more precisely. But the KDoc already says the list holds playable tracks and that next, previous and `queueCount` go through it. Staying closer to the existing name keeps the rename easy to follow and avoids rewording the comments. I'm also not changing the type, turning it into a read-only `List`, or moving the rebuild logic. The request is for a pure rename, and any structural change would mix behaviour risk into what should be a zero-risk edit.

Because the field is `private`, every reference lives in this class. They are the declaration, the reassignment and the two `add` calls in `initTrackIndices`, and the two comparisons in the completion handler. Then there is the getter of `queueCount`, the emptiness guards and index lookups in `playNext` and `playPrevious`, and the `shuffle` call in the shuffle setter. I'll let the IDE do the rename so nothing is missed, then search the project for the old spelling. That catches any string-based reference, logging or documentation that a symbol rename would skip. Other files probably don't mention it, but that search is the check. The comments in `playNext` and `playPrevious` refer to "the list" and "the playable list" rather than the field name, so they stay accurate as written.

One oddity I'll leave alone: the completion handler's `else if` tests the list against `null` even though it is declared non-nullable. The check is redundant but harmless. Touching it here would turn a rename into a logic edit, so it can be cleaned up separately if wanted. I'm not adding any new null handling or changing the wrap-around arithmetic. In particular, an `activeIndex` missing from the list still yields position 0 going forward and the last entry going backward.

Tests should show that nothing changed. With a list like [0, 2, 5], next from 2 should give 5, and next from 5 should wrap to 0. Previous from 0 should give 5. `queueCount` should equal the number of playable tracks, not `trackCount`. When offline, only downloaded tracks should be counted. With shuffle on, the queue should still hold the same set of indices. Reaching the last entry should send `ACTION_STOP`, and reaching an earlier one should auto-advance with `ACTION_TRACK_AUTOMATICALLY_ADVANCED`. If those checks pass and the build compiles, the rename is complete.